Uploading a landscape photo can crash the square-crop step, or crop the wrong region. The crop starts a full square's width in from the left edge, not from the centre. Photos with no EXIF orientation tag also fail while their rotation is being read. Landscape images should give a square taken from the horizontal centre. Images without orientation metadata should be treated as upright. Both are common camera and gallery inputs, and uploads should not break on them.

In currentImageToSquareStringEncode, the crop's x start is targetBoundaries multiplied by getYOffsetFactor. For landscape input (w > h), that factor is hard-coded to 1, so the square starts at x = targetBoundaries. The square is targetBoundaries wide, so it only fits when the width is at least twice targetBoundaries. Otherwise createBitmap throws. Even when it fits, the crop is shifted right instead of centred. Separately, the rotation lookup calls Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). That attribute is probably null when the tag is absent, so the parse fails and no degree is worked out.

I could try to fix getYOffsetFactor itself, but it returns an int that gets multiplied by targetBoundaries. A centred offset of (width − targetBoundaries) / 2 can't be written as a whole-number multiple of targetBoundaries. So I'll compute the centred offset directly at the crop call when width exceeds height, and leave the portrait path on the existing factor. The comment in getYOffsetFactor's landscape branch also has to change, because its factor no longer drives the landscape crop. For EXIF, getAttributeInt with ORIENTATION_NORMAL as the default removes the parse entirely. A missing tag then falls through the ROTATE_90 checks and gives no rotation.

Edge cases: if targetBoundaries is larger than the width, the offset goes negative and createBitmap still throws. How targetBoundaries is derived needs a look. Square input takes the portrait path and is unchanged. Tests should check these cases. A landscape bitmap narrower than twice targetBoundaries crops without throwing, and its offset is centred. A portrait crop keeps its current offset. A file with no orientation tag gives zero rotation.